The order detail screen still uses the old, confusingly named support and pricing APIs. It passes an unexplained 0 to the feedback constructor and sets both `isCriteralIssue` and `iscriteral`. Now that those classes expose clearer names, this screen should use them. The live chat from an order should keep opening a high-priority "Order Problem" report with the order attached.

Today this activity gets its button ordering from `Price.getButtonSorts()`. In `getChatParams` it builds a `FeedbackEmailParams(0)` and sets `importance`, `issue`, `isCriteralIssue` and `iscriteral`, then hands the result to `LiveChatParams` through `feedbackEmailCriteral`. The `Price` and `FeedbackEmailParams` classes are being reshaped elsewhere. Button sorts becomes a plain `buttonSorts` property, and the feedback fields become `priority`, `category`, `priorityPreset` and `attachOrder`, with a no-argument constructor and a `feedbackEmailParams` field on `LiveChatParams`. So this call site has to follow, or it won't compile.

I keep the values exactly as they are: "High", "Order Problem", both flags true, and the forced non-null `orderNumber`. Only the names change. The `!!` still throws when `orderNumber` is null, and I leave that alone here. I still need to check that dropping the old `0` argument does not change any default, and to find other callers of the renamed members. A test should confirm that the chat params from this screen carry priority "High", category "Order Problem", both flags set and the order number.